The Edgeworth mob picks up targets, players included, but it never fights them. It only wanders, opens doors and moves indoors. It should chase whatever it is targeting and attack in melee, so that it behaves as a hostile mob.

Right now the Edgeworth entity's target tasks (field_70715_bh) include EntityAINearestAttackableTarget for EntityPlayer at priority 2 and EntityAIHurtByTarget at priority 3. Its regular task list (field_70714_bg) starts at priority 4 with door opening, then moving indoors, and so on. Nothing in that list acts on the chosen target, so the mob selects a target and then ignores it. The fix is to add an EntityAIAttackMelee to field_70714_bg at priority 1, ahead of the door and indoor tasks, so combat wins whenever a target exists. I'll use a speed multiplier of 1.2 and pass false for longMemory, so it drops the chase once it loses sight of the target. EntityAILeapAtTarget is already imported, but a leap alone doesn't deal damage, so melee is the right choice. The entity probably needs an attack damage attribute registered for hits to do anything, and I still need to check that.

For the test, I'll spawn "edgeworth" and assert that its field_70714_bg taskEntries contain an EntityAIAttackMelee instance. Checking for the task anywhere in the list keeps the test from breaking if priorities get reordered later.